After a file copy started from the app's own screens finishes, the progress line stays on screen indefinitely instead of going away. It should close on its own about half a second after the operation ends, so a finished transfer no longer looks like one still running.

Today a copy in FilesTest shows progress through a fragment tagged "progress_line", and nothing dismisses that fragment once the transfer completes. The user is left with a stale progress indicator. I want the host to schedule its removal with a short delay after the operation reaches its end state, so the final "done" state is briefly visible and then goes away. Closing it immediately would flash it for very short copies. Polling from the fragment itself would keep a loop running for nothing. A single delayed post on the main looper fits better. I still need to check how the end state is signalled in the other files, and to make sure that a new operation starting within the delay does not get its line closed by the old scheduled removal.

The test should prove the delayed close. After the copy's results are asserted, I advance the Robolectric main looper by 600 ms with idleFor. Then I wait until findFragmentByTag("progress_line") returns null. Only after that does the test go on to the "process_on_background" flow.